The notification job service builds its notifications through a helper type and single-letter method calls, such as k_2.d_2, n, h, f, j, i, o, l, g, s, p and b, whose meaning is unclear. Nobody can tell what the code sets without guessing, and it probably does not line up with the notification builder API that the project depends on. The service should use the standard, readable NotificationCompat builder calls, with exactly the same notifications as now: title, text, icons, auto-cancel, channel, vibration and sound. The sibling alarm-manager service and several fragments need the same clean-up.

The job service builds one notification in a few steps. It creates a builder from the application context and sets priority 0, the content intent and auto-cancel. Next come the title and text. A blank or whitespace-only title is swapped for the app name. The small icon is always new_icon. The large icon depends on imagePath: "video" gets the video mipmap, "app_icon" gets new_icon, and any value other than the three sentinels is read as a file path. An empty imagePath picks the large icon by type, and an unrecognised type also gets new_icon. The post then branches on the SDK level. On API 26 and up, the code creates a channel and sets the builder's channel id. Below 26, it sets the vibrate pattern on the builder and adds the sound only when soundRequested is true. Both the notificationId path and the currentId path finish with the same build-and-notify call. All of this runs through the k_2.d_2 type and one-letter methods.

Those names carry no meaning, and they are the whole problem. Nobody reading n(0) or l(bitmap) can tell it sets the priority or the large icon without cross-referencing. The sibling UpdateNotificationsServiceWithAlarmManager already declares a NotificationCompat.Builder and already calls setLargeIcon next to o(...), which supports mapping each letter to the matching NotificationCompat.Builder method. The import of androidx.core.app.k_2 probably does not resolve against the real androidx library. I will check that, but either way the fix is the same.

I will rename to the public API one call at a time and leave the logic alone. The mapping is n to setPriority, h to setContentIntent, f to setAutoCancel, j to setContentTitle, i to setContentText, o to setSmallIcon and l to setLargeIcon. The rest are g to setChannelId, s to setVibrate, p to setSound and b to build. The import becomes NotificationCompat. One alternative would be to switch to the two-argument Builder(context, CHANNEL_ID) constructor, since the single-context one is deprecated. I won't do that here, because it would attach the channel id on every API level, not only inside the SDK 26 branch. That is a behaviour change, and this pass is meant to be a pure rename. The same goes for replacing priority 0 with the PRIORITY_DEFAULT constant or merging the two duplicated notify branches. Those are worth doing, but separately.

A few edge cases must come through unchanged. BitmapFactory.decodeFile can return null for a missing or undecodable file, and setLargeIcon with null is simply no large icon, as before. The title still must not be null, since trim() is called on it before the fallback. Sound below API 26 stays tied to soundRequested. That flag is still cleared after either path, so a sound request applies to one post only.

Other files need the same treatment. The alarm-manager service still uses n, h, f, j, i and o on its builder. ChangeEmailFragment and ChangeCountryFragment use p0, m(), a0, s() and U(), which become onActivityCreated, getActivity(), getString, getArguments() and getResources(). Some anonymous callback types, such as k_2 with its M method in the email fragment, stay as they are for now and still need a look. I should also check that nothing else in the project still refers to the builder by its old name.

A test should check that nothing changed. A blank title should give the app name, and auto-cancel should be set. Each type value and sentinel should map to the expected icons, and an unknown type should fall back to new_icon. On API 26 and up the notification should carry CHANNEL_ID. Below 26 it should have the vibrate pattern and should carry the sound only when soundRequested is true. Posts under notificationId and currentId should behave the same.